The calendar screen and the code around it work with Realm model classes whose names say nothing about their contents. The calendar's events class is called Project, its promotion/post summaries class is called Project2, and other screens use similar names such as Group2 and Note2. Anyone reading the calendar fragment has to look up each model to learn what it holds. The model classes should be renamed so each name says what it stores: calendar events, post summaries, recent searches and so on. The calendar should behave exactly as it does today.

The calendar fragment holds two live result sets. eventResults is an async query on Project, sorted by "startTime". promotionResults is a synchronous findAll on Project2, filtered to "isShowInCalendar" equal to 1 and sorted by "calendarStart". The marking pass walks every Project2 when the promotion button is selected. It then walks every Project and uses the type threshold of 10 to decide which toggle governs it. The selected-day listing re-queries both result sets using second-based bounds from midnight to midnight plus 86399. It binds copies through bindPost and bindEvent. onAdd and showAddToCalendarDialog also take a Project.

Nothing here is broken at runtime. The problem is that "Project" and "Project2" tell a reader nothing. In this file Project is plainly a calendar event with startTime, endTime, type and a description. Project2 is plainly a post summary that can appear in the calendar. I want the type names to carry that meaning, so the event becomes AaCommRealmEvent and the post summary becomes AaCommRealmPostSummary. That fits the AaComm prefix already used across the UI and job classes.

Java has no type alias, so I can't rename the types in this one file while keeping the old names underneath. Adding comments at each use site, or wrapping the models in thin view classes, would leave the confusing names in the schema and in every other caller. A real class rename is the only option that clears this up. It has to cover the whole model set at once and not just the two the calendar uses, or the package ends up half-renamed. So the search activity's Group2 and its siblings, and Note2 in CalendarEventSync, get descriptive names in the same pass.

The rename reaches well beyond this file. AaCommCalendarListItem's fields, bindEvent, bindPost and the OnAddListener.onAdd signature must change together, otherwise the fragment's override no longer matches. CalendarEventSync.addEventToCalendar takes the event type, and so do the upsert and cleanup loops there. CalendarPermissionHelper.checkCalendarPermission receives the event from onAdd, so its parameter type probably needs the same update, and I still need to check it. AaCommGetEventsJob and any adapters or activities that open events or posts probably reference these models too.

The main risk is Realm's schema. Realm normally derives the table name from the class simple name. A plain rename could therefore look like a new table, leaving existing rows orphaned or calling for a migration. I need to check how the Realm configuration and schema version are set up in AaCommRealmProvider. Then I either pin the stored names to the old ones or add a migration that renames the classes. The query field strings "startTime", "endTime", "calendarStart", "calendarEnd" and "isShowInCalendar" stay as they are, because only the class names change and the fields do not.

A test should pin down that the behaviour is identical. With a fixed set of events and post summaries, the same days should get marked. The promotion and My Event toggles should still split on type 10. A selected day should list the same items under the same midnight-to-midnight-plus-86399 bounds. onAdd should still reach the calendar-add dialog path. A second check should open a Realm file written with the old schema and confirm that events and post summaries are still readable after the upgrade.